The dependency-provider methods and fields carry names that don't match what they return. For example, a method called provideDictionaryStore returns a GameDatabaseHelper. These misleading names make the wiring hard to read and trace. The provider names should describe the type actually supplied.

In DataModule, provideDictionaryStore builds and returns a new GameDatabaseHelper. The parameter of provideWordRepository is also called dictionaryStore, even though it is that same helper. It is handed straight to SqliteGameRoundDataSource, which is returned as a PuzzleView. The names look like leftovers from some other meaning and hide what is being wired. I am renaming the method to provideGameDatabaseHelper and the parameter to gameDatabaseHelper. Behaviour does not change: each call still builds a new helper, and the repository is still backed by whatever helper is passed in.

A method rename breaks callers, so everything that calls it has to move in step. DictionaryStoreProvider calls the module method. DataSourceTest builds its source through it. WordRepositoryProvider and DaggerAppComponent name their fields and arguments dictionaryStore. I am fixing the same kind of mismatch in AppModule, where provideGameRepository becomes provideUseCaseExecutor. I am also renaming the stale field names in DaggerAppComponent. I am leaving provideWordRepository and the provider class names alone for now. The existing DataSourceTest should still pass unchanged apart from the call name.